When a moderator sets a question as top and picks a start day, the start time sent to the server has a garbled time of day. Where the hours, minutes and seconds belong, it holds the month number and a milliseconds value. The picked day should go out with the correct time of day, so the top period starts when intended.

The activity keeps a dateTimeFormat whose pattern is "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, MM is the month and SS is milliseconds, so the part after the hour carries the month and a fraction of a second instead of minutes and seconds. startTime is built from startCalendar through this format, so the value sent for the top period is wrong. The fix is the pattern itself: "HH:mm:ss". I don't want to add a separate formatter or build the string by hand, because the date-only dateFormat next to it already follows the same style and is right.

The test pins this down end to end. I open the set-top dialog and put startCalendar at a known moment, 10:30:45 on an earlier day. Then I drive DateSetHandler's onDateSet with a different date. The label in fromTimeView should show just "2024-06-01", and startTime should be "2024-06-01 10:30:45". That proves the picker changes only the date and the hours, minutes and seconds come through intact. I should still check whether the end-time path uses the same formatter and so gets fixed along with it.